TotalAmountItem no longer matches the shared ListItem contract. The list layer now expects item comparison under the names isSameContent and isSameItem, and a render method that takes the Compose Composer. Until the row is updated, it fails to build against that interface.

TotalAmountItem overrides areContentsTheSame and areItemsTheSame. It renders through a RenderContext imported from a render package. The ListItem interface is moving to isSameContent and isSameItem, and render now takes androidx.compose.runtime.Composer. Other rows are being moved the same way: MenuAddOrderItem, MenuLandingPastOrderItem, HomeScreenItem and the new OrderGroup rows. So this class must follow or its @Override annotations will break the build. I'll rename the two comparison methods and change the render parameter type. The bodies stay as they are: content sameness still delegates to equals through Intrinsics.areEqual, item sameness still goes to ListItem.DefaultImpls.isSameItem, and render still forwards to DefaultImpls.render with the same arguments.

I keep the parameter name renderContext so the forwarding call is unchanged. The sibling rows also rename payload to getSamenessKey, so this class may need a look for the same override. A test should check that two items with equal totalAmount are reported as the same content and that items with different totals are not.